The naming in CrateKeyType is confusing. The second color field and its constructor parameter are called "prefix2". Inside getPrefixedName, a local StringBuilder is named "prefix", which shadows the field of the same name. This makes the letter-alternating SEASON_KEY logic hard to follow. The names should be clearer without changing behavior, so later edits don't mix up the builder and the color field.

Today getPrefixedName builds the SEASON_KEY name by walking each letter of getName() and alternating bold colors. It uses getPrefix() on one step and the prefix2 field on the next. The builder holding the result is a local called `prefix`, so inside that branch the bare name `prefix` means the StringBuilder, not the color field. The first color only works because it goes through getPrefix(). Meanwhile `prefix2` doesn't say what it is. Anyone editing this could easily write `prefix` expecting the color and get the builder instead.

I'll rename the field and constructor parameter to secondPrefix and the local builder to prefixedName, and update the explanatory comment to match. I'm not doing a bigger restructure because the goal is pure readability. The constructor still translates color codes once, and the final CC.translate call still appends the crate-key suffix. The enum constants pass the value positionally, so they probably don't need touching, though a quick compile would confirm nothing else refers to prefix2. A test should pin down that SEASON_KEY's prefixed name alternates colors starting with prefix, and that other keys are unchanged.